The folder mounter still calls cluster and repository helpers under their old names and signatures: the duplicate-folder lookup with an extra flag, the cluster "isolated" check, and a cluster-node check on its own status object. Those helpers have since been renamed or consolidated. The mounter should use the current ones so the server builds, and so it recognises other cluster servers the same way the cache updater does.

The mounter looks up a duplicate folder at the same local base directory with `findExistingFolder(baseDir, false)`. It logs the ownerless-mount case when `clusterStatus.isIsolated()` holds. Its FolderList listener drops messages whose source passes `clusterStatus.isClusterNode(source)`. The cache updater now filters senders through the static `ClusterManager.isClusterServer(getController(), sender)`. I want the mounter to use that same check, so both places agree on what counts as a server of this cluster.

I'll switch to the single-argument `findExistingFolder`, to `isOutOfContact()`, and to `ClusterManager.isClusterServer`. The method names alone don't prove the behaviour matches, so I need to confirm three things. First, the one-argument lookup must behave like the old call with `false`, or duplicate detection could start matching differently. Second, `isOutOfContact` must mean the same as `isIsolated`. Third, `isClusterServer` must treat the local node and unknown members the same way `isClusterNode` did. If any of these differ, mounts could be blocked wrongly, or cluster FolderLists could trigger mounts. Tests should cover three cases: a FolderList from a cluster server is ignored while one from a device still leads to mounting; a folder already mounted at the base directory under different info blocks the mount with a warning; and the no-server branch logs only when the node is out of contact.